When the hotel search screen is rotated, it should search again and still let the user pick a landmark from the keyword tool, with the choice showing in the keyword field. Today the map fragment the system restores is probably not wired to its screen. The discarded map fragment also appears to stay subscribed to app events. The brand filter should keep and show more than one chosen brand.

HotelMapFragment registers on the default EventBus but never unregisters in onDestroy. After a configuration change, the old instance probably keeps receiving search events meant for the new screen. Its mapCallback is only set through newInstance. A fragment the system restores skips newInstance, so the callback stays null and the landmark result from AdwordsActivity probably has nowhere to go. I plan to unregister in onDestroy and to take the callback from the attaching context in onAttach when none was given. That is simpler than making the activity re-inject the callback after every restore. Because a second search now runs on the restored fragment, an older "no hotels nearby" dialog could still be open, so I dismiss it before showing a new one. Other screens with the same register-without-unregister pattern are being fixed alongside this.

For the test I give a location fix and build HotelSearchActivity through an ActivityController. I wait for one search, keep the map fragment found by R.id.fragment_map, and recreate the activity. The test then checks that the old fragment is no longer registered and waits for a second search. Next it opens the keyword tool, taps "五角场" in the adwords list, returns the result, idles the main looper, and expects that text in txt_tool_keyword. In the filter test I also tap position 3 before position 4, so more than one brand is chosen and shown.